Each screen names its banner ad field and its container variable differently: baneradsoffb, benaradd, benarfbs, baner, adContaineradd, banerbottom. The names are misspelled and make the shared banner setup hard to read and search for. We want one clear, consistent naming across the activities, with no change to ad behaviour.

In My_All_Country the banner is held in a field called baneradsoffb. In onCreate it is built with the placement ID and BANNER_HEIGHT_50, added to a LinearLayout local called baner, and loaded. It is destroyed in onDestroy before super.onDestroy. The Con2 through Con8 activities do the same with benaradd or benarfbs and with adContaineradd or banerbottom. Nothing is wrong with the behaviour. The problem is only that the names are unclear and inconsistent. I am settling on bannerAdView for the field and adContainer for the local everywhere.

The layout IDs are R.id.baneradsoffb and R.id.banerbottm. They are just as odd, but renaming them means editing the XML layouts too, and other screens may reference them. I leave them alone, so findViewById still resolves the same containers. The order stays the same: addView, then loadAd, then destroy in onDestroy. The existing comments about adding the view before loading therefore still hold. I need to rename every use of the field in each class, or the build will fail. No behaviour changes, so a compile and a quick check that banners still appear is enough.